Several data binding implementation classes, including the one for the public recycle-view layout, call and override members of `ViewDataBinding` through one- and two-letter names (`L`, `h0`, `i0`, `X`, `k`, `l`, `N`). It is unclear what these names mean, and they probably do not match the names the data binding runtime exposes. These classes should use the library's own method names throughout. That way they compile against the runtime, their overrides are actually invoked during rebinding, and anyone reading them can follow how bindings are set up and executed.

Today the constructor builds its bindings array with `ViewDataBinding.L(..., 4, sIncludes, sViewsWithIds)`. It clears the tag on `piblicRecycleviewLayout`, then passes the included `publicRecycleviewNoresult` to `h0` and the root to `i0`, and calls `invalidateAll()`. That method sets `mDirtyFlags` to `0x2L`, invalidates the include, and calls `X()`. The overrides `k()` and `N(...)` clear the flags under the lock and forward to `ViewDataBinding.l(...)`, or route binding id 0 to `onChangePublicRecycleviewNoresult`. Going by what they do, these are map-bindings, set-contained-binding, set-root-tag, request-rebind, execute-bindings, execute-bindings-on and on-field-change. Under the short names, `@Override` probably does not line up with the real abstract methods, so the rebind cycle may never reach this code.

I rename each call and override to the library name: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `onFieldChange`. I change nothing else. A base class that forwards the short names would also work, but the same pattern repeats across the sibling Impl classes: the SNS top bar, bind phone, reward fragment and set-code dialog. A straight rename keeps them all consistent and hides nothing. The ordering has to stay exactly as it is: flags are cleared inside `synchronized(this)` before the include is executed, so a change marked afterwards keeps its bit. The dirty-flag value, the slot count and the include index stay the same too.

Every other Impl still using these short names needs the same treatment, so I'll search the project for stragglers. A test should inflate the layout and check three things: executing pending bindings on the parent also executes the included no-result binding, `invalidateAll` on the parent invalidates the include and schedules a rebind, and a field change reported for binding id 0 reaches the include's change handler.